Refreshing the app configuration currently wipes the stored tour catalogue along with the configuration lists, so per-tour flags set earlier (such as a tour's purchase state and path) are lost on every refresh. A refresh should replace customer, menu and filter lists but leave the catalogue and its flags intact.

Right now insertAppConfiguration in CacheDataSourceImpl calls appConfigurationDaoService.clearAppConfiguration(true) before writing the new rows. The comment says the clear exists so stale lists from an earlier configuration don't linger, and that part is wanted. But the argument apparently also drops the tour rows, which carry state written through updateTourConfiguration. A plain refresh shouldn't reset that. Passing false keeps the tour rows while the other lists are still cleared. I should confirm that this is what the flag means in the DAO service. I'll also note in the comment that tour rows are kept. I'm not switching to per-table deletes, because the flag already separates the two behaviours.

The test inserts a configuration with tours Ashdown and Belmont, a customer, filters and menus. It marks Ashdown "Yes" via updateTourConfiguration, then inserts a second configuration with only Carlton, a new customer, one menu, and no filters. The catalogue should still read Ashdown "Yes" and Belmont "No". The customer list should be just "New" and the bottom menu just "Home". Top menu items and the second filter info screen should be empty, which proves the old lists were cleared. It is worth checking whether Carlton belongs in the catalogue after this change. The expected map leaves it out, so the refresh probably doesn't add tours to the catalogue.